The generated view binders annotate their constructors and unbind() with annotations imported from the unclear package e.b, under opaque names V and i_2. Tooling and readers can't tell what these mean. They should use the standard AndroidX UI-thread and call-super annotations instead.

Each binder, including CommonEntryViewBinder, marks its constructor with @V and its unbind() with @i_2, both from e.b. The constructor looks up views from the source View. From the shape of the generated code, these are clearly meant to say "runs on the UI thread" and "overrides must call super". But lint and IDE inspections don't recognise the short names, so they give no checks, and anyone reading the code has to guess. The fix is to import androidx.annotation.UiThread and androidx.annotation.CallSuper and put those on the same members. Behaviour doesn't change, because these are metadata annotations only.

The same swap has to happen in every binder that uses e.b.V and e.b.i_2. Some files use fully qualified names and others use imports, so I keep each file's style. I also need to check that the androidx.annotation dependency is on the classpath. A compile and a lint pass will check the change. Once nothing references the e.b annotations, they may be removable, but that needs a look first.